Using the personal chest while inside a shop (off the city map) is not covered by any test. Taking off a worn item into the chest there, and then putting it back on, should work. The busy box should close, and the camera should end up back on the player, so the player can still leave the shop.

In CityTest, openOwnChest requests the bag for the player's layer and returns how many items the chest holds. chooseInProfile switches the profile grid to a tab and picks the last entry with a given label, answering "Có" to its question. Both helpers are private, so ShopTest cannot drive the chest the same way. I want a shop scenario that moves a worn item into the chest and uses it again. Rewriting the same synchronized grid handling in ShopTest would duplicate delicate code. Dropping the private modifier to package access is enough, since both tests are probably in the same package, and it keeps the helpers out of the public surface.

The new shop test should pin down several things. After "Di chuyển" on tab 2, the worn effects drop by one and the chest count rises by one. The player stays in ShopMenu on level 62 with no active dialog, which means the -48 still closes the busy box off the map. After "Sử dụng" on tab 3, the effects are back to the starting count and Camera.scrollX and scrollY equal their targets. Only then should the test tap the way out.